The dashboard view model no longer builds. The channel, category, channel-config and content data-access classes, and the helper that assigns channel positions, have had their methods renamed and reshaped. The dashboard still calls the old names, so loading the dashboard, refreshing it, reordering a section, saving items and building the default set all fail to compile. The dashboard should behave exactly as before against the current data layer. It should read the same channels, categories, configs and menu sections. It should honour the same preference when choosing which sections to show, and it should store new orderings the same way.

The view model reads everything it shows through DatabaseManager.getDatabase(). It fetches all channels to rebuild the EpgCrossData selection, both when it loads and on refresh. It looks up the category list with the fixed key "apps" and posts it paired with the dashboard items. buildItems pulls the channel configs and the channels and keys each into a HashMap by sync id. Channels get positions first through PlaylistChannel.assignPositions. It then loads the menu records. Writes go through the content DAO, updateOrder for a section and saveAll for the whole set, and both run inside SyncActionTask. None of those method names exist in the data layer any more, so every one of these call sites is broken.

The fix is to map each old call to its current counterpart and keep the surrounding logic unchanged. Channels come from getChannelDao().getAllNonEmpty(). The category lookup becomes findByName("apps"). Configs come from getChannelConfigDao().getSummaries(). The two content queries become getSectionsOrdered and getAllSections. The writes become reorderByPlaylist(items, section) and reorderSections(toMenuItems(items)). Position assignment now lives on app.channel.PlaylistItem, so I call it fully qualified there. The rest of the class keeps using PlaylistChannel as the element type of the map, and that needs no extra import. I am not tempted to add adapter methods in the DAOs under the old names. Other view models are already moving to the new names, and keeping two sets of names alive would only spread the confusion.

getAllNonEmpty probably returns a list whose declared element type no longer matches what EpgCrossData.rebuild accepts. I pass it as a raw List at both rebuild sites and accept the unchecked warning rather than copy the list. For the same kind of reason I loosen newSet in getDefaultItems to a raw List. The method still returns List<DashboardItem>, so I have to check what actually gets added there. A non-DashboardItem element would only fail later, when a caller reads it.

Some edge cases need a look before I trust the mapping. getAllNonEmpty suggests empty channels may now be filtered out. If so, the selection and the channel map could contain fewer entries than before. I need to confirm that this matches the old getAllChannels result, or that dropping them is harmless for the dashboard. The menu query mapping also needs care. The preference branch is meant to choose "all content records" when isSettingTwentyOneNegated is true and "only the visible ones" otherwise. Yet the new name in the visible branch is getAllSections. I have to read both queries to be sure I have not swapped them. The maps keyed by sync id still keep only the last row per id, and the null check on menuItems stays.

Beyond this file, the neighbouring view models for bookmarks, playlists and the sortable list fragment are being moved to renamed APIs too. They need to compile together with this one. Any other caller of the old DAO names also still needs a look.

A test should pin down the behaviour rather than the names. With a seeded database it should check the following. The loaded dashboard pairs the built items with the "apps" categories. Toggling the preference switches between the full and the visible section lists in the same direction as before. Channels keep their assigned order numbers whether they are placed from a record or appended. A reorder followed by the refresh event persists and reproduces the new order. getDefaultItems should also be checked to return only DashboardItem instances.